Screen tests copy the same view-tree walk into several classes: one finds a WebView, others find an EditText inside a dialog. The FileProvider static-cache reset sits inside a single test, so any other test that shares files through FileProvider can resolve a stale storage root from an earlier test. Every screen test should get a clean FileProvider, and the repeated lookups should collapse into one shared helper.

Right now ScreenTestBase only sets up the ServerRule and offers text lookups and a helper for a list's data rows. Elsewhere, HrpWebScreensTest has its own static webView(View) walk, GeneralWithTitleWebActivityTest has a private find(View) that returns the first EditText, and PerformancePayTest has findEditText. All three do the same depth-first search and differ only in the type they match. GeneralWithTitleWebActivityTest also borrows HrpWebScreensTest.webView, which ties one test class to another. The FileProvider fix lives only in downloadFileSavesAndOpensIt: it clears the private static sCache through reflection, because FileProvider keeps the roots it resolved while each test has its own storage folders. Any other test that goes through FileProvider would silently pick up the previous test's paths.

I'll add a generic find(View, Class<T>) to the base class. It uses isInstance and cast, so callers no longer need casts. It returns the first match in depth-first order, or null. I'll also move the cache clear into a @Before in the base so every subclass gets it. Reflection on "sCache" is brittle, but it is what already works, and since it runs in @Before, a rename in androidx would show up at once as a NoSuchFieldException. The three copies then go away and their callers switch to find(..., WebView.class) or find(..., EditText.class). The existing download test and the dialog password tests should keep passing without the per-test reset.